On the voice translation screen, a recognised sentence or a tapped chat text is never turned into a translation in the chat. A speech recognition error passes silently, with no feedback. Spoken or tapped text should be translated, and failures should tell the user what went wrong.

In VoiceTranslationActivity's setup, visualizerView is bound, then initView and initData2 run. Nothing connects WelderexOcrPpModule's results to the view model. The module exposes a translationListener hook, so recognised sentences and tapped chat texts probably go nowhere. The recognition callback's onError(code) has an empty body, so a failed listen gives no sign at all. The speech API now ends a session with onError(SpeechRecognizer.ERROR_NO_MATCH) when nothing was understood, so an empty handler would leave the user waiting.

I set WelderexOcrPpModule.translationListener to viewModel::translate before initView. Anything that fires during initialisation is then already routed. A method reference keeps the activity free of translation logic. Because the module is a singleton, the listener may outlive the activity, which is worth checking. For errors I show a toast through WelderexAppUiApi.showToast, with text from WelderexAppSpeechApi.getSpeechErrorMessage(code), rather than building messages per code here. Tests should confirm that a recognised sentence reaches translate and that onError shows the matching message, including for ERROR_NO_MATCH.